In Activity_NextStep, the handler for the after-scale success response is named setResultOfAfter, which reads as truncated. Other result and request methods in these activities are named after the operation they handle. It should read setResultOfAfterScale to match the HANDLERJOB_SUCCESS_AFTER_SCALE case it serves, so readers can map each response to its handler. Behaviour must not change.

In Activity_NextStep, the HANDLERJOB_SUCCESS_AFTER_SCALE case builds a JSONObject from the message string and passes it to setResultOfAfter. That method dismisses the progress dialog and then checks "flagOk". The name leaves off what "after" refers to, though the handler constant spells it out. Sibling activities had the same kind of drift fixed: the answering-member screen uses setResultOfAnswerIngMember, and requestEndScale serves the prev, post and after end requests alike. So I'm renaming to setResultOfAfterScale, matching the constant.

This is a private method, so the only reference to update should be the switch case. I'll still search the file for any other call. The signature, including throws JSONException, and the body stay exactly as they are. There is no new behaviour for a test to check. Compiling is enough, and a quick run of the after-scale flow would confirm the success path still dismisses the dialog and processes the response.